The messages list job test checks that the list shows the "Welcome" row and that tapping it opens the message screen. It never checks the list's feedback button, so that screen exit could break without any test failing. The test should tap the button, as a user would, and confirm it opens the feedback screen.

Right now MessagesJobTest waits until the first adapter position holds a MessageViewHolder and checks that its title reads "Welcome". It then taps the row with HomeTabs.tap and checks MessageActivity. Nothing covers R.id.feedback_btn on the list screen. Other job tests are moving from performClick or HomeTabs.tap to AppRun.tapShown, probably because it only taps a view the user can actually see. I'll use tapShown for this button too, so a button that is hidden or laid out off screen fails the test instead of being clicked anyway.

I'll put the check before the row tap, while the list activity is still in front. Then listCtl.get().findViewById finds the button on the right screen. Afterwards I assert that AppRun.awaitStartedActivity returns an intent whose component class name is FeedBackActivity, which needs an import from ui.settings. I don't follow into the feedback screen. The row tap afterwards should still open MessageActivity over listCtl, and the test should pin that down as well.